The settings screens are full of bare magic values. There is -1 for "no icon" in the switchable item view holder, the numbers 16640 and 16641 for the offset state, and raw object-id strings like "uFlGrQgY1o" and "settings_obj_id_blog" in SettingsActivity. They are hard to read, easy to mistype, and spread across files that have to agree with each other. I want them replaced with named, shared values so everything stays consistent and new rows are easy to add correctly. Behaviour must not change.

Right now SettingsSwitchableItemViewHolder compares getItemIconId() against a literal -1, in both the offset and the no-offset branch. That comparison decides whether the icon view is shown and whether getDrawable is called. The comment says any other value must be a real drawable id, or getDrawable throws Resources.NotFoundException. So if the sentinel the builders pass and the sentinel the holder checks ever differ, the app crashes. SettingsActivity has the same weakness with hard-coded object ids and the 16640/16641 offset ints.

I'll use a shared no-icon constant, IconHelper.NONE, and make the holder check against it in both branches. This is better than a per-class constant because SettingsItemModel documents the sentinel, and the other holders that hide the icon probably need the same value. In SettingsActivity the raw ids become ObjectIdHelper constants and the offsets become SettingsItemModel.OFFSET and NOT_OFFSET. The Javadoc on itemSwitchableBuilder and on buildSettingsList needs rewording to name the constants.

IconHelper.NONE must keep the value -1. That holds as long as any caller or stored data still passes a literal -1. I still need to check the other holders and every builder call site for a leftover -1. Each ObjectIdHelper constant must equal its old string exactly, because off-id sets are saved under those keys. For tests, an item built with IconHelper.NONE should hide the icon view and never call getDrawable, and the title visibility should stay the same. A check that each ObjectIdHelper value matches its old literal would catch key drift.